The episode list on the series detail screen and the saved-videos list each build the same tappable list row. Each row has a rounded, cropped thumbnail on the left and a couple of text lines beside it, and each screen keeps its own separate copy of that layout. Because of this, any tweak to sizing, padding or rounding has to be made twice, and the two copies can drift apart. The two lists should share one row layout so they stay visually identical, with nothing changing for users: same look, same tap behaviour.

Today each item in the episode list of `SeriesDetailScreen` is a full-width `Row` that is clickable and calls `onEpisodeClick(episode.id)`. It has 16dp horizontal and 8dp vertical padding and centres its children vertically. Inside are an `AsyncImage` of the thumbnail at 120×68dp, clipped to an 8dp rounded shape and cropped, then a 12dp spacer and a weighted `Column` holding the "EP" number in `CinematicRed` and the title. The rows in `SavedVideosScreen` are the same skeleton and differ only in the thumbnail URL, the click target and the two texts. The copies are already identical, so the cheapest way to keep them so is to have one definition.

I'm pulling the row into a composable next to `SavedVideosScreen`, marked `internal` so the series screen in this package can use it. It takes the thumbnail URL, an `onClick`, and a `ColumnScope` content lambda for the text. I considered passing the two strings as plain parameters, but the lines differ in colour, size, weight, max lines and overflow, so a slot lambda fits better than a growing parameter list. Making the slot a `ColumnScope` receiver and passing it straight as the column's `content` keeps the texts stacked exactly as they are now. In the series screen I replace the inline row with a call to the helper. That leaves `clickable`, `width` and `clip` unused there, so those imports go. `Row`, `AsyncImage`, `ContentScale`, `Spacer`, `size` and `RoundedCornerShape` probably still have other users in that file, which I need to check before deleting anything else.

The behaviour should not change at all. The key stays `episode.id`, and the tap still passes the episode id. A screenshot or UI test should pin down that each screen's rows keep the same size, padding and thumbnail clipping, and that tapping a row calls the right callback with the right id.